The add-friend screen has several faults. A search result with no avatar address crashes the screen. The success dialog masks the wrong digits when the number was typed with spaces or hyphens, and may crash. Tapping the found user's profile after editing the phone field opens the profile for whatever is now typed, not for the user who was found. Contact lookups also leave database cursors open. The screen should show users without avatars, mask the cleaned-up number correctly, open the profile of the user actually found, and release every cursor it opens.

When a search result comes back, the activity reads `getHeadimg()` and calls `url.indexOf("http")` on it to decide whether to prefix `HttpUrl.VIP_URL`. A user with no avatar gives a null address, and that call throws. The prefix only makes sense for a real relative path. So I will guard the check with a null test and let a null address go to Glide as it is. Glide probably falls back to its placeholder or error image, which is what I want for a missing avatar. I'd rather not invent a default address here.

`showDialog` builds the masked number from `mUid`, which is the raw text of `friend_phone_et`, read at the top of `onClick`. The search branch already strips spaces and hyphens with `filterMobile` before sending. The dialog does not, so "138 1234-5678" has separators at the indexes it slices, and the substrings land on the wrong characters. I'll run `filterMobile(mUid)` first and take positions 0–3 and 7–11 from the cleaned number. The comment above it should then say the positions index the filtered text. This still needs at least 11 characters after filtering. `isMobileNO` gates the search, and it probably ensures that for numbers that got this far, but the add path that leads to the dialog deserves a check.

The profile link under the search result passes `filterMobile(mUid)` as the `uid` extra. Because `mUid` is re-read on every click, a user can search one number, change the field, and tap the result. They then land on a profile for the new text, which may not be a user at all. The right value is the number that produced the result on screen. I'll keep it in a separate field, `mSearchUid`, set it in the search branch to the filtered number just before calling `presenter.searchUser`, and pass that to `FriendsDataActivity`. I could re-validate or re-filter the current field at tap time instead, but that would still ignore what the user actually searched. The `onClick` comment should say that search, add and the dialog use the live text, and the profile link uses the last searched number.

The contact code leaks cursors in three places. The pre-API-23 permission probe calls `phones.moveToNext()` and never closes `phones`. I'll store the result in a local, close the cursor, then branch on the boolean, so the "no rows means refused" behaviour stays the same. In the pick-result handler, `numberCursor` is never closed and the outer `cursor` isn't either. I'll close `numberCursor` after reading the number, and close `cursor` in a `finally` on the try that already catches every exception. Whether `cursor` can be null when it reaches that `finally` still needs a look, because closing a null cursor there would throw outside the catch.

Nothing outside this activity needs to change. `filterMobile` and `isMobileNO` are used as they are, and the presenter still receives the same filtered string.

Tests should pin down several things. A search result with a null `headimg` must not crash, and a relative path must still get the `VIP_URL` prefix while an "http" address is left alone. After searching "138 1234-5678", the dialog must read 138****5678. If the field is edited after a search, the profile intent's `uid` extra must still be the searched number. On the contact paths, the cursors must end up closed, both on success and when reading the contact fails.